The archive list response listener keeps a reference to the loader it came from. It passes that loader into the static parse routine, which never uses it. Drop the dead dependency so the listener depends only on the callback. Parsing of the archive list should behave exactly as it does today.

Today ArchiveListResponseListener stores a final ArchiveListLoader field and takes it as a constructor argument. Its only use is to forward it to the static ArchiveListLoader.parseArchives(outer, data). That method ignores the outer parameter and builds a list from the JSON array, or returns an empty list when data is null. The extra parameter ties the listener to the loader instance for no reason and makes the constructor harder to call. I could keep the field for possible future use, but nothing reads it, and a static method has no need for an instance.

I'll reduce the constructor to take only the callback and change parseArchives to take only the JSONArray. While there, I'll collapse its duplicated branches into one list creation with a non-null guard around the loop. requestArchives in the loader must pass just the callback. Other callers of parseArchives or of the constructor probably don't exist, but I still need to search for them. A test should confirm that a null data array yields an empty list. It should also confirm that a code 1000 response still reaches callback.loadSuccess with one parsed entry per element.